When a download request is created, the tracking listeners on "esa.sentinel.notify_tracking" are never notified. The method builds an intent and then drops it, and the type it carries is "validate_token". It should deliver a "download_request" notification so the UI learns the request went through.

In the method that handles the download request result, I get the LocalBroadcastManager and build an intent for "esa.sentinel.notify_tracking". I then put a "type" extra of "validate_token" on it, which looks copied from the token validation path. If the result code is 201 it logs to "down_req". Otherwise it returns early. Either way sendBroadcast is never called, so the intent does nothing. I'll set the type to "download_request" and send the broadcast after the status check. Placing it there means the non-201 early return still sends nothing, so listeners only hear about requests that were actually created.

The test already calls request("download_request") twice with different tokens. I'll make each call assert that the captured intent's "type" extra equals "download_request". The existing log check for "201" stays. Receivers that switch on the type probably need a look to confirm they handle "download_request".